The cleaner popup screen has confusing local names that make its logic hard to follow. The result message is held in a variable with odd mid-word capitals. In the process-killing routine, the lookup map is called "pidMap" although it is keyed by package name, not by pid. The per-process entry is called "appL", which says nothing. Please rename these so each name says what it holds, and keep the explaining comment in step. The names should also match the same cleanup going on in the sibling ad screens. Behaviour must not change.

In this activity, the completion display builds its text in a local called popOptiMizerMessage. It starts from the killed-process label and the count in app. It appends a cache line when cache equals "True" and a history line when history equals "True", then sets the result on tvRamReleasedNumberEtc. Further down, the kill routine lists installed applications and fills a TreeMap named pidMap with entries keyed by packageName. For each running process it looks up that map by rapi.processName into a variable called appL. Level "1" and level "2" then test appL for null and mask its flags with FLAG_SYSTEM.

The problem is only naming. Nothing in pidMap is keyed by a pid, so the name points a reader at the wrong idea. That matters here because the nearby comment explains that the map is keyed by package name but looked up by process name. The name contradicts the very point the comment makes. appL is opaque. popOptiMizerMessage has a stray capital that makes it look like a different word. I am renaming them to packageMap, appInfo and popOptimizerMessage. The ApplicationInfo entry gets a plain descriptive name, and the map is named for what its keys are.

The code invites some other fixes that I am deliberately not making here. One would reorganise the lookup so it goes by package rather than by process name. Another would change the FLAG_SYSTEM comparison or the casing of the "True" checks. All of those alter which processes get killed or which lines appear in the message. A rename should be reviewable as a pure no-op, so mixing in behaviour changes would hide them. Those points probably deserve their own look separately. I am also keeping the existing comparisons character-for-character, and keeping the statement order as it is, so the before and after compile to the same logic.

The edge cases are mechanical. Each identifier is local to its method, so there is no field or caller outside to update. I still need to catch every use: the declaration, each append, and the final setText for the message. For the map, that means its declaration, the put inside the loop, and the get. For appInfo, that means its declaration, the assignment, and both the level 1 and level 2 conditions. There is a loop variable named app in the for-each over packs. The new name appInfo must not clash with it, or with the field app used in the message, and it does not. The comment mentioning "appL is null" has to say appInfo, or it goes stale immediately.

Beyond this file, the sibling ad screens build the same message string under the same misspelt name. They get the identical rename so a search finds one spelling everywhere. The main screen and the optimizer settings screen are getting similar name cleanups in the same pass, such as SCREEN_WIDTH and the spinner adapter's capitalisation. I should probably grep the project afterwards for any leftover popOptiMizer, pidMap or appL references.

As for tests, the goal is to show nothing moved. A check on the completion text should pin the exact output for the combinations of cache and history being "True", null, or some other value. For the kill routine, a test should confirm that the same set of processes is targeted at levels "1" and "2" as before. That covers processes whose names have no package entry and processes in the background importance class, along with the exclusion of this app's own package and pid.